In the network layer test class, the test checking that an answer still being read when the screen closes is never delivered builds its own login request by hand. It repeats the phone/password map, the md5 hashing and the whole callback body that the shared login helper already has, with only a hook added into response parsing. If the login request that LoginPresenter sends ever changes, the two copies can drift apart, and the test would quietly be checking a different request. The test should reuse the single shared description of the login request, and nothing it checks should change.

Right now postLogin(password) clears result[0], builds the map with BUYER_PHONE and md5(password), and calls OkRestUtils.postJson on B2bInterfaceValues.UserInterface.LOGIN. Its GenericsCallback<UserDataBean> stores either the error or the response in result[0], and then it blocks with Async.waitUntil until result[0] is set. answerBeingReadWhenTheScreenClosesIsNotDelivered copies all of that. One thing it does differently is override parseNetworkResponse so it can count down `reading` and wait on `closed` before handing off to super. It also has to skip waiting for a result, because the point is that no result arrives.

So the copies differ in two ways: a hook inside parseNetworkResponse, and whether the caller waits for the answer. I'm moving the request-building into one sending method that takes a Callable<?>. The callback's parseNetworkResponse calls it on the OkHttp thread and then defers to super. postLogin keeps its current signature: it sends with a callable that returns null and then does the Async.waitUntil itself. The closing test passes a lambda that counts down `reading` and returns the result of `closed.await(10, TimeUnit.SECONDS)`. I chose Callable over Runnable because await throws InterruptedException and returns a boolean, and Callable allows both. Making the wait a flag parameter would also work, but splitting send from wait reads more clearly and leaves the other callers of postLogin untouched.

Things to keep the same: result[0] still has to be reset to null before the request goes out, because the closing test later checks that it stays unset. The hook has to run before super.parseNetworkResponse so the timing the test depends on doesn't change. In the ordinary login tests the no-op callable adds nothing. An exception thrown from the callable would propagate out of parseNetworkResponse the same way it did when the code was inline.

No production code changes, and this doesn't add new tests. What matters is that every existing test in the class still passes with the same assertions. The closing test should still see `reading` released, then run the onDestroy-style cancel, and still find that neither onSuccess nor onError wrote to result[0].